Two gift bugs need fixing. When a player in creative mode breaks a gift block, the block disappears, but the plugin still treats that location as a gift. Separately, opening a gift by right-clicking it with an ordinary item or an empty hand silently cancels that player's next genuine gift placement. Creative breaks should leave no leftover gift, and only a click made while holding a gift should suppress a placement.

In the block-break handler, non-creative breaks are cancelled and go through Utils.destroyGift, which probably handles unregistering. Creative breaks fall straight through. The block vanishes, but its location stays in CraftGifts.gifts, so later checks may still see a gift there. I'd rather not route creative breaks through destroyGift, because that would change how they behave. All that's missing is the bookkeeping, so in the creative branch I just remove block.getLocation() from CraftGifts.gifts.

The right-click handler adds the player to brokeGift every time they open a gift. The set exists because the same click can also place the gift item the player is holding, and that placement must be cancelled. If they aren't holding a gift, nothing is placed, and the entry waits to cancel some later, legitimate placement. So I only add the player when the held item is a gift. The other version of this listener has to check both main and off hand. I'll update the comments to match.

A test should confirm three things. A creative break leaves no registry entry. Right-clicking with an empty hand doesn't block the next placement. Right-clicking with a gift in hand still cancels exactly one placement.